The custom views, including AspectRatioFrameLayout, get their styleable attribute arrays and indices from a separate holder class, StyleableAttrs in the unnamed package, rather than from the app's generated resources. That means a second copy of resource tables has to stay in step with the declare-styleable definitions, or attributes read the wrong slots. The views should read their XML attributes straight from the app's own generated resources, so layout attributes such as aspectRatio and aspectRatioEnabled always match what is declared.

Both attribute-reading constructors of AspectRatioFrameLayout, the @JvmOverloads one and the one taking defStyle, call obtainStyledAttributes with StyleableAttrs.AspectRatioFrameLayout. They read aspectRatio as a float defaulting to 1.0f and aspectRatioEnabled as a boolean defaulting to false, then recycle the array. The indices come from StyleableAttrs, a hand-kept holder, not from the build's generated R class. If that holder drifts from the declare-styleable entries, the values land in the wrong fields, and nothing fails at compile time.

The fix is to import com.garlano.R and point both constructors at R.styleable.AspectRatioFrameLayout and its _aspectRatio and _aspectRatioEnabled indices. I keep the defaults, the recycle calls and the @SuppressLint("CustomViewStyleable") as they are. I could rebuild StyleableAttrs from the generated tables, but that keeps a pointless indirection, so I drop it. The same swap applies to WalletVoucherView, AspectRatioCardView, HorizontalScrollBarView, CustomProgressBar and BadgeTextView, and probably to other views. After that I need to check whether anything still uses StyleableAttrs before removing it. DimensionUtils stays in use.

The main risk is that the declare-styleable names may not match the names the old holder used. If an entry like AspectRatioFrameLayout_aspectRatioEnabled is missing from the attrs resources, the build breaks, which at least shows the problem. A test should inflate the layout from XML with aspectRatio and aspectRatioEnabled set and check that both values arrive. It should also check that without them the defaults of 1.0f and false hold.